On the settlement report screens, choosing a value in the status filter changes the label, and the reload still returns every settlement regardless of status. For example, picking "Failed" still lists successful settlements too. Users need the status they choose to narrow the list the same way the type filter already does. This should work on the user's own settlement report and on the referral-user settlement reports. Before any status is chosen, the first load should still apply no status filter.

In ServiceCall, getSettlementReport and getSettlementReportReferralUser build a multipart form with fromDate, toDate and SettlementType and post it to their endpoints. No status is ever sent. The activities already keep the chosen status in an AdminStatus field and pass it to loadReport, but loadReport drops it, so the status dialog changes only the label. The simplest fix is to give both service methods a status parameter and add it to the form as "AdminStatus", next to SettlementType. I'll keep the two methods parallel, since both report through showSettlementReportResults. Forwarding status this way also matches the field name the activities already use. The activities' status and type fields start as empty strings, so the first load sends an empty AdminStatus. That should mean no filter, in the same way an empty SettlementType does today. Because they are initialised to "", a null should not reach addFormDataPart, though I still need to check that no other code path sets them to null.

Every caller has to change with the new signature. SettlementReportActivity, SettlementReportActivityRefer and ReferralSettlementReportActivity each pass their status through loadReport. Their comments that say status is accepted but not sent need correcting, and any other callers of these methods need checking too. A test should set up two settlements for one user with different statuses. It should open each report, confirm both rows appear, pick "Failed", and assert that only the failed row, with its amount, remains.